The navigation screens in this composable read the UI state and bootstrap response by reaching straight into their fields: bootstrap, vpnConnected, connecting, disconnecting, selectedProtocol, regionSelection, bootstrapLoading and the response's referral. That ties these screens to the internal layout of the state classes, so the classes cannot hide or rework their storage without breaking every screen. Every screen in this file should read these values only through the classes' public accessors, the same way the other screens that consume the state now do. What each screen receives and how it renders must not change.

Each branch of this Function4 does the same things. It checks the lambda arguments with checkLambdaArgs, reads some values from the captured state, and calls the matching UI function. Case 0 builds the referral card and passes the response's referral. When there is no bootstrap response, it passes the captured bootstrapReferral instead. Case 1 sends the connection flags, the region selection and the selected protocol to ProtocolSelectionPanel. Case 2 passes only vpnConnected. Case 3 passes the bootstrap response to BootstrapScreen. Case 4 passes the response, bootstrapLoading, vpnConnected, connecting and disconnecting to AccountStatusScreen. All of these reads are direct field accesses on the state object and on BootstrapResponse.

Direct field access is the problem. The state and response types are being moved behind accessors, and the sibling screens (LocationReferralScreen, BootstrapScreen, BootstrapSectionContent, PairedArgsScreen) are switching to getBootstrap(), getReferral(), getVpnConnected() and the rest at the same time. If this file keeps touching the fields, it either stops compiling once the fields are no longer reachable, or it remains the only consumer that depends on their layout. So I am replacing every field read with the matching getter, one for one, and not touching anything else.

I could also clean up what these branches do while I am here. Case 3 and case 4 both create a BootstrapResponse.Companion local that is never used. Case 0 falls back to bootstrapReferral where the other referral screens fall back to null. Case 4 passes bootstrapLoading unchanged, while the drawer section ANDs it with bootstrap == null. The comment in case 4 notes this difference, and it affects what the user sees. The task here is only to stop depending on the fields, so I am leaving the unused locals, the case 0 fallback and the loading semantics exactly as they are. Any behaviour change belongs in a separate piece of work.

There are edge cases to watch. In case 0, the response is read once into a local, and the referral is read only when that local is non-null. Keeping that shape means the null check and the dereference still work on the same object, and the getter is not called twice. Case 4 reads the response, connecting and disconnecting into locals before the call. The other arguments are read inline, so the order of the reads stays the same. I assume the getters simply return the stored value with no side effects. If any of them computes or transforms the value, the result would change, so that is worth confirming on the state class.

Outside this file, every other reader of these fields has to move to the accessors as well. Only then can the fields be hidden without breaking the build. The sibling screens are being updated in the same pass, but I still need to search the project for any remaining direct reads of bootstrap, referral, user, email and the connection flags. I also need to confirm that every getter I call actually exists on the state class and on BootstrapResponse.

A test should confirm that the inputs to each screen are unchanged. With no bootstrap response, case 0 still receives the captured bootstrapReferral. Case 4 still receives bootstrapLoading as true while a response is present, which differs from the drawer. ProtocolSelectionPanel still receives the arguments in the same order: vpnConnected, connecting, disconnecting, region selection, protocol. A compile-level check that no direct field reads remain would also catch any regression.